The reply-to deserializer for message responses only works when Gson hands it one particular internal context object. It reaches into unexported Gson internals and casts its context to a specific wrapper type. With any other context, such as a stock Gson registration or a test, the "file" and "meta" paths fail with a ClassCastException. I want it to be an ordinary Gson deserializer that can be registered and called the usual way. It should still parse the file payload and the meta block exactly as it does now. This matters because message parsing should not break whenever the Gson setup changes.

Today CustomReplyToDeserializer implements an ObjectDeserializer interface and receives a DeserializationContext, both from a package whose purpose is unclear. To decode the "msg" element for file replies and the "meta" element, it casts the context to TaggedDelegate. It then casts that wrapper's adapter to Gson's internal TreeTypeAdapter and pulls out a field named b, which is apparently the Gson instance. Finally it calls an unclearly named b method with a JsonElementReader and a TypeToken. The comment already warns that these casts throw ClassCastException unless the context is exactly that shape. Anything built on a plain Gson instance therefore fails, and the code depends on internal field and method names that Gson does not promise to keep.

The clean fix is to implement Gson's public JsonDeserializer for MessageResponse.ReplyTo and take a JsonDeserializationContext. Nested values can then be decoded with context.deserialize, giving MessageResponse.Message.File or TranscriptMessage.Message.Meta as the target class. This uses the same Gson configuration without reaching for it. I considered two other routes. One keeps the casts behind is-checks, but that still leans on internals and would quietly drop data whenever the check fails. The other builds a fresh Gson inside the deserializer, but that would lose any adapters registered on the outer instance. Both are worse.

The behaviour around the edges should not change. A null json still yields null scalar fields along with a non-null Message and Sender. A null context still leaves the file object and meta null. A missing "msg" or "meta" element still gives null. The file is still read only when the type is "file", and text only when it is "text". Whatever registers this deserializer probably needs a look, because it now has to go through the normal registerTypeAdapter path for MessageResponse.ReplyTo rather than whatever wiring produced the tagged context. The TypeToken, TreeTypeAdapter and unnamed-package imports go away.

A test should run a plain Gson with this deserializer registered. It should cover a "file" reply whose msg is an object and check that the File fields come through. It should cover a reply with a meta block and check that the Meta is populated. It should cover a "text" reply and check that the text is set and the file is null. It should also cover a null json. Above all, none of these cases should throw a ClassCastException.